When a profile can't play a title because it falls outside the profile's age range (or is blacklisted), the media page still treats it like a watch-time limit. Play stays offered and pressing it shows a limit message. Only watch-time and watch-duration refusals should behave that way. An age-range or blacklist refusal should show the policy message and offer no Play.

Right now `restrictedByWatchLimits` returns true whenever `profilePolicyPlayable` is false. That means any profile-policy refusal counts as a watch-limit case. The consequence runs through `playableOrHasWatchLimits`, which then reports true for a title that is blocked by age range or blacklist. The page keeps its Play button and pressing it routes into the limit-message path instead of the not-playable state. The model has no way to tell these cases apart because it only carries the playable flag, a title and a message.

I'll add a nullable `profilePolicyRestrictionType` to `PlayInfoDataModel`, using the common `ProfilePolicyRestrictionType`. The watch-limit check will then require both a false playable flag and a type that `isWatchRestriction` accepts. I prefer this to guessing from the message text.

If the type is null, the check now counts as not restricted by watch limits. So the mapper that builds this model probably has to fill in the type from the response, or real watch-limit cases stop working. That needs a look, along with `isWatchRestriction` in the enums package.

A test should set up a subscribed +13 profile and open an 18+ movie. It should assert that the page shows the policy message and has no Play button to tap.